When a customer taps one of the special seats (status 3 or 4) on the seat map, the "Atencion" dialog with that seat's configured SeatSpecialMessages text only appears once the customer has already picked all the seats they asked for and the tap swaps a selected seat out. While the customer is still filling their quota, the same seat is selected silently, so the warning is skipped in the most common case. The message should appear on every tap that picks a special seat, whether it adds a seat or replaces one. The seat map screens should all behave the same way.

In the touch handler, a tapped seat is acted on when it is available or has status 4 or 3, and it is not already in selectedSeats. The special-message lookup sits inside the swap path only: under the check that selectedSeats has reached the quota, and inside the iCurrSeatToChangeIdx > -1 branch. That branch serializes mapData.getSeatDescriptions() with Gson. If the result is a JsonObject, it reads the SeatSpecialMessages array and takes the first entry whose StatusId matches the seat's status. Then it calls showDialogNew with the title "Atencion". Because of where it sits, a special seat picked before the quota is full never triggers the dialog. That placement is the whole bug; the lookup itself is fine.

My fix is to move the same block up. It goes right after the outer condition that decides the seat is selectable, and before the quota check. That way both the "add" path and the "swap" path go through it, and it runs exactly once per tap. I could copy the block into the add path as well, but then the lookup would live in two branches. It is simpler to keep one copy ahead of the branch point. I am keeping the lookup logic itself as it is, so only its position changes. The sibling views SeatsMapViewDeapoolWolverine, SeatsMapViewWish and SeatsMapViewCapitanAmerica have the same misplaced block and get the same move. Any other seat map views in the project probably need the same check.

Edge cases. The outer guard already excludes seats that are in selectedSeats, so tapping an already selected special seat still shows nothing. Seats that are merely available and are neither status 3 nor 4 show no dialog. Before, the dialog also depended on iCurrSeatToChangeIdx being non-negative. After the move it no longer does: a special-seat tap that passes the outer guard shows the message even if no swap follows. If SeatSpecialMessages is missing, the null check on the array keeps the loop from failing. If the descriptions do not serialize to a JsonObject, no dialog is shown, the same as today.

Tests should cover these cases:
- Tap a status 3 seat and a status 4 seat with zero seats selected: the dialog appears with the matching message.
- Tap a special seat when the quota is full: exactly one dialog appears, and the seat still replaces the one at the current index.
- Tap a normal available seat: no dialog.
- Tap a special seat that is already selected: no dialog.